The meeting test suite does not cover the last step of signing in from the calendar. Once today's meeting is signed from its calendar row, the result screen reports success, but nothing checks that tapping its meeting card opens that meeting's detail page. The delete-and-confirm steps in the nominee and administrator list tests also race the confirmation dialog. The tests should pin down the card navigation and run reliably, so that regressions show up and flaky failures go away.

Right now todaysMeetingIsSignedFromTheCalendar taps the calendar row, settles, and reads "签到成功" from next() inline. It then checks that one sign record reaches the server. It never holds on to the result activity, so it cannot touch anything on it. I want it to keep the activity from next() and settle before reading its text, since the screen may still be laying out. Then it should tap R.id.cardView, settle, and assert that the following activity is a MeetingDetailActivity. That covers the full flow the user sees.

A related change makes each room-day row take the list's layout params so the row fills the list's width. That is probably part of why I settle before reading or tapping: the views need a layout pass first. In the two delete tests, tapping tvDelete opens a confirmation dialog. Calling clickText for "确定" at once can run before the dialog is on screen. A settle() between the tap and the click removes that race. I could have put the wait inside clickText, but that would change every caller. An explicit settle after the tap matches how the rest of the file already sequences UI steps, so I add only those two calls. The assertions that the deleted name is gone stay as they are.